In the word sticker style panel, a font that is still downloading can end up on the sticker after the user has already picked a different font. If the user taps a font that needs a download, then picks a built-in font before the download finishes, the finished download replaces the later choice. The user's most recent font choice should win, and a late download should not override it.

The only change is a new test in WordStickerToolTest. Whether WordStickerOp already handles this race, or the fix lives elsewhere in the project, still needs a look. From the callbacks the test drives, WordStickerOp has onTextFontPendingDownload, onCurrentTextFontSelected and onTextFontDownloaded. The likely bug is that onTextFontDownloaded applies the downloaded font to the edited sticker unconditionally. It should apply the font only if that font is still the latest selection. Tracking the pending item and comparing it on completion is the natural guard. Comparing by code seems right, since the test builds separate WordStickerItemDefault instances. An empty code stands for the built-in font.

The test opens the activity with a photo, adds words, and opens a WordStickerOp through the presenter, keeping a reference so it can call the callbacks directly. It marks a "ws9" font as pending download and then selects the built-in font with code "". It then reports the "ws9" download as finished and asserts that the edited sticker's getTextFontCode() is still "". This pins down that the later choice wins. Two related cases are worth checking too. One is a download that finishes while it is still the current choice, which should still apply. The other is picking a different downloadable font in between. The test does not cover either of these.